Removing one home-screen widget currently marks the app as having no widget, even when other instances are still on screen. The "app_widget" preference should only be reset to "0" once the last instance is removed, so the stored state matches what the user actually has.

Right now onDeleted calls super, logs the deleted ids, and then always writes "0" to the "app_widget" preference through PrefHelper.setPreferenceOffline. The callback fires for every instance the user removes, so deleting one of several widgets wipes the flag while the others are still live. The existing comment even admits this. onDisabled would be the other natural place for the reset, since the framework calls it when the last instance goes away. But keeping the logic in onDeleted and asking AppWidgetManager.getAppWidgetIds for the provider's ComponentName keeps it next to the current write and checks the real state directly.

I treat a null or empty array as "none remain". I'm assuming that by the time onDeleted runs, the deleted ids are no longer returned, so removing the last widget yields an empty list. That is probably true, but it needs a check. I'll update the comment to match. A test should show that removing one of two widgets leaves the preference alone, and that removing the last one sets it to "0".